The card-transaction logic class has collected clutter that makes it hard to read and review. It has variables that are declared and never used, checks that can never fail, casts and conversions that do nothing, and names like `sBuffer`, `mnbytearray` and `jmn` that say nothing about what they hold. I want this cleared out so the transaction, script-handling and log-reading methods show plainly what they do. Nothing a caller sees may change: return codes, the issuer script string and the formatted log records must stay exactly as they are today.

The class builds several formatted strings by hand. ARPCExcScripts parses the online response and collects 71/72 templates into a static StringBuilder called `sBuffer`. The log readers each decode a merchant name from hex into GBK text using locals called `mnbytearray` and `jmn`. GetICCArqc and its sibling parse TxData field by field. All of this works, but the names hide what the values are, and dead code around them suggests logic that does not exist. I mean to make a behaviour-preserving tidy-up, not a redesign.

For renames, `sBuffer` becomes `scripts`, because it only ever holds the issuer script hex that goes under SCRIPTS. `mnbytearray` and `jmn` become `merchantNameBytes` and `merchantNameText`. The decode block is copied into four or five log loops. Pulling it into one helper would be nicer, but it would also be a new method and a structural change. I rename it the same way in every copy so the copies stay identical and easy to merge later. The W length must keep counting decoded characters and not bytes, so `merchantNameText.length()` stays the value used.

Then the dead code. In the TxData parsers, `int len = 0;` is always overwritten before it is read, so I declare it where it is parsed. The pre-increment inside `substring(++i, i + 3)` keeps the same order of evaluation. `sdf.format(new Date()).toString()` calls toString on a String, which does nothing. The `byte[] cardType` in the PICC close branch is never used. In the last method, `tx_date` and `tx_time` start as null, so the null checks always pass. `authamt`, `otheramt`, `transtype`, `merchantname` and `currencyCode` are never passed anywhere. So I compute the two date strings directly. Each still calls its own `new Date()`, as before, so the very small chance of the clock ticking between the two reads is unchanged.

Two edits need checking first, not just assuming. Dropping `(byte)` from `StartTransaction((byte) INTERFACE_ICC, 0, 0)` only compiles with the same meaning if INTERFACE_ICC is already a byte, or if the parameter is an int. Method invocation does not narrow int constants. I also have to confirm there is no overload of StartTransaction that takes a byte and another that takes an int, because then dropping the cast would pick a different method. The other edit is `ret = 0;` just before the `break` in the last log-reading loop. I believe ret is already 0 there, because the earlier StartTransaction result was checked against non-zero. But I need to look at every assignment between that check and the loop, and at how ret is read after it, before I remove it.

Nothing outside this class should need to change, provided `sBuffer` was private (it was) and no reflection or subclass touches it. `issuerdata` keeps its name and visibility because other code may read it.

A test should pin down the outputs that this work touches. With a fixed ARPC that holds a 91 tag plus one 71 template and one 72 template, one of them longer than 127 bytes, the SCRIPTS string must be identical before and after, including the "81" length prefix. A null ARPC must still give an empty SCRIPTS and no AUTH_DATA. For the log readers, a record whose merchant name decodes to multi-byte GBK text must still produce a W field whose three-digit length counts characters. An undecodable name must still give "W000". The TxData parsers should get one well-formed string such as the P012 example, plus a truncated one, to confirm they still throw the same exceptions.